When documents share the same date, the date-sorted lists break ties by a plain uppercased comparison of the Basque or Spanish description. That order can differ from the one the description-based sorting gives. Ties should follow the same description ordering, so lists stay consistent.

Both date comparators build a CompareToBuilder that orders by getFechaDocumento descending (o2 before o1). They then fall back to getDescripcionEu or getDescripcionEs, uppercased, with nulls passed straight through to the builder. That duplicates description ordering by hand. The class already has ComparadorDescEU and ComparadorDescES for sorting by description. Those probably apply their own rules for case, accents or nulls, so the tie order inside a date can disagree with the description-only order. I'll pass the two documents and the matching comparator to CompareToBuilder's append(Object, Object, Comparator). That reuses one definition and doesn't add a third.

The builder only consults the comparator while the comparison is still zero. So, as the comments say, the description only matters when the dates are equal. I still need to check how those comparators handle null descriptions, since the old code treated null as lowest through the builder. A test should use two documents on the same date whose descriptions differ only in case or accents, and check the tie order matches ComparadorDescEU/ES. Documents on different dates should still sort newest first.